PushMessageProvider is the one piece of the push-message websocket setup that is not an AbstractComponent. This means it cannot be handled by the same lifecycle handling (shutdown and re-initialisation) as the other components. It should fit that contract so it can be managed alongside them.

Today PushMessageProvider is a plain class built from a PushMessageDispatcher and a PushMessageComponent. Its initialise method pulls its dependencies from AppDepComponent.getComponentDep(). Because it does not extend AbstractComponent, any code that works with components through that abstraction cannot hold or handle it, so it sits outside the common shutdown and reinitialise handling.

I'll make it extend AbstractComponent and implement the lifecycle hooks as no-ops. isShutdownRequired returns false, and shutdownProcess and reInitialise do nothing. It is only a module of AppDepComponent and owns nothing of its own to release or rebuild, so real teardown logic here would duplicate what its dependencies already handle. A comment will say this. I still need to check that AbstractComponent has no constructor arguments and that it declares exactly these abstract members. The registration site that uses the provider as a component probably changes alongside this. A test should confirm that isShutdownRequired is false and that calling the hooks leaves initialise behaving as before.